ExpiryDateCalculator gets its current calendar from a one-off clock type (Clock4) rather than from the shared time module's calendar use case. The calculator should take "now" from the shared use case, so time stays consistent across the app and can be controlled in tests.

Right now ExpiryDateCalculator takes a Clock4 and calls currentCalendar() on it. It then adds FIVE_YEARS to Calendar.YEAR and returns the resulting Date. Clock4 is an oddly named, local abstraction that overlaps with GetCalendarUseCase from the shared time core domain package. That use case already hands out a Calendar. I'm switching the constructor dependency to GetCalendarUseCase and calling getCalendar(). The arithmetic and the 29 February note stay as they are: Calendar.add clamps the day, so that date moves to 28 February. A wrapper adapter around Clock4 is the other option, but it would keep the duplicate abstraction alive for no benefit.

Every place that constructs ExpiryDateCalculator has to pass the use case, including any DI wiring. I should check whether Clock4 still has other users before deleting it. The calendar is mutated in place, so getCalendar() probably needs to return a fresh instance each call, and I should confirm that. Tests should stub GetCalendarUseCase with a fixed date and assert the result is five years later. They should also check that a 29 February start yields 28 February.